The shared text field components now take their content as `text` and report edits through `onTextChange`, so this screen's fuzzy and exact chapter-insert forms no longer compile against them. Update both forms to the new parameter names so the build works again.

The fuzzy form's "结束章节" field and the exact form's "章节" field both still pass `value` and `onValueChange`. The shared text field components have renamed their parameters to `text` and `onTextChange`, and other screens are being moved to those names too, so these two calls break. They are the only call sites in this file that need it; the field around "结束章节" is probably the same component as the other fuzzy inputs. Each should still write straight into its local state, `endIndex` and `content`.

I could add deprecated overloads that keep the old names, but the wider rename across other screens shows the intent is one naming scheme. So I only rename the arguments and leave everything else alone: label, placeholder, keyboard options and modifiers. No behaviour changes. A compile check, plus a UI test that typing into each field updates the submitted value, is enough.